The banner class has accumulated clutter that makes it hard to read and review. The sort helper reassigns a variable to itself and hardcodes its range limit. The data-URI pattern is a literal even though the project keeps such values as shared constants. Variables carry misleading names like "test", "start" and "suffixJpeg", even when the value is "png" or "gif". Listener casts are wrapped in extra parentheses, and one string is declared empty and then immediately reassigned. Please tidy this up without changing behaviour: the same ads sorted, the same callbacks fired, the same image strings produced.

The class works, but several spots read as if something subtle is going on when nothing is. In adcSort, sortMax starts at a literal 5. If the list is longer, sortMax is assigned to itself, and otherwise it takes the list size. The self-assignment branch does nothing, so the whole check reduces to "use the list size when it is smaller than the range". I want to write it that way, with a single condition on list.size() < sortMax. When the size equals the limit, both forms give the same value, so inverting the comparison loses nothing.

For the limit itself, the class already implements AdcConstants and AdcExtensionsConstants. ADC_BANNER_SORT_RANGE_COUNT is the natural source. The data-URI pattern passed to MessageFormat should likewise come from ADC_BASE64_HTML_STRING rather than an inline literal, so other code building the same string stays in step. I still need to confirm that ADC_BANNER_SORT_RANGE_COUNT is 5. I also need to confirm that ADC_BASE64_HTML_STRING is the same "data:image/{0};base64,{1}" pattern, with the subtype at index 0 and the Base64 payload at index 1. If either differs, this stops being a pure cleanup and changes which ads get shuffled or what the WebView receives.

The naming problems are local. In the thumbnail download block, the CountDownLatch is called start, but it actually signals that the download finished. The captured ad is called test. I want to rename them to downloaded and targetAd. Both must stay final, because the anonymous Runnable captures them. The await and the cache check after it keep the same meaning. In the image-to-Base64 conversion, suffixJpeg holds "png", "jpeg" or "gif", so it is really the MIME subtype, and subtype says that. The comparisons deciding whether to decode and re-encode through Bitmap use the same string literals, so GIF passthrough is unaffected.

The rest is mechanical. The info-icon url is declared as an empty string and reassigned on the next line, so it can be initialised directly. Every listener call has a redundant layer of parentheses around the cast, as in (((AdcBannerListener)bannerReceiveObject)). One cast pair is enough. The same goes for the doubled parentheses around data.getAspCounter() - 1. None of this alters which callback fires with which BannerFailResult, and the instanceof guards stay as they are.

I am deliberately not restructuring anything further. The thread-plus-latch download is effectively synchronous and could be simplified. The repeated toLowerCase() calls could be hoisted. Both are behavioural or structural changes that deserve their own review, and mixing them into a readability pass would make it harder to trust. Nothing outside this class should need to change, since no signatures or public behaviour move.

A test should pin down adcSort's range. It should cover lists smaller than, equal to and larger than the configured count, checking that only the leading window is reordered and that a single-element list is returned untouched. For the image conversion, a test should assert the exact output prefix for png, jpg, jpeg and gif inputs: jpg maps to the "jpeg" subtype, and an unsupported suffix still returns the original rtnStr. A listener-based test should confirm that timeout, request error and the unreachable-network path still report ERROR_NETWORK or ERROR_NOT_FOUND as before.